The shared click-debounce timer has its field renamed so that it describes what it holds, a System.nanoTime-style nanosecond timestamp, and not a "last click time". The team drive header click listener still uses the old field name, so it has to follow. Debouncing must keep working exactly as it does now.

TeamDriveHeaderClickListener reads the session's stored timestamp, compares currentTime minus it against 500,000,000 ns, and stores currentTime only when the click is handled. Inside that branch, shouldProcess is set to false, which the nearby comment already flags as a confusingly named flag. The timer field is being renamed from lastClickTime to nanos, and DebouncedViewClickListener and DebouncedDialogClickListener move to the new name in the same way. This listener has to follow or it will not compile.

I only rename the field access, for both the read and the write. The subtraction-based comparison, the threshold and the rule that only handled clicks reset the window all stay as they are. I am tempted to rename shouldProcess or fold this listener into the shared debounced base classes, but that would go beyond a mechanical rename. The rest of the project still needs a search for other users of lastClickTime. A test should confirm that a click 0.3 s after a handled one is ignored, that a click at or after 0.5 s is handled, and that ignored clicks do not move the stored timestamp.